The property edit panel and its number-format, colour-picker and sub-panel dialogs hard-code pixel sizes and offsets (334, 495, 324, 626, 293) in many fragments. They must agree with one another, and today they can drift apart. Keep them in one shared place so layout tuning happens once.

In UiPropertyEditFragment the dialog is pinned TOP|RIGHT with a raw 334 px width and a 495 px height. The sub-dialogs (date, time, currency, fraction, scientific, colour picker) are placed with x = 334. With right gravity that offset means "just left of the edit panel", so each one silently depends on the panel's width literal. The number sub-panels also repeat 324 as their width, and the currency dialog repeats 626 as its height. If one literal changes and the others do not, the dialogs overlap or leave gaps. I am moving these values into named constants on the shared UDM class in com.privenex.common: EDIT_PANEL_WIDTH, EDIT_PANEL_HEIGHT, NUMBERS_SUBPANEL_WIDTH, NUMBERS_SUBPANEL_HEIGHT and COLORPICKER_WIDTH. Every fragment then imports UDM, and the coupling becomes explicit.

The values stay the same, so behaviour should not change. The units are still raw pixels, not dp, and I am not converting them here. The "495 - actionbar + 2" height expressions and the +2/+66 y offsets are left as they are for now. Comments that quote 334 or 495 may need to follow the constants later. A check should confirm that each dialog's width, height and x still match their earlier literal values.